SignupGenderView passes a stray integer literal, 11, as a fifth argument when it builds its ViewSignupGenderBinding. That argument has no meaning for the binding, and it probably keeps the view from compiling against a binding that takes only the root and its children. The view should build its binding from just the root and the three required child views, so the signup gender screen compiles and binds cleanly.

SignupGenderView looks up its children with ViewBindings.findChildViewById and throws a NullPointerException for any that is missing. It then constructs ViewSignupGenderBinding from itself, extraIcon, icon and label, plus an extra 11. The binding class is being written to match this caller. Its constructor takes the root view, the extra icon, the icon and the label, and it implements getRoot. It has no integer parameter, so the 11 does not fit. It is unclear what that number was meant to carry. Nothing in the view seems to need it, so I drop it rather than add a dummy parameter to the binding just to absorb it.

The null checks and the cornerRadius setup stay exactly as they are. Any other place that constructs this binding still needs a look to make sure it also uses the four-argument form. A test could inflate the view and assert two things. First, the binding's root is the view itself. Second, its icon and label fields are the children found by R.id.icon and R.id.label.